The aluminium, blue berry bush and copper redstone/wall blocks are declared in the wrong loot table provider. Their drops (both aluminium ores giving raw aluminium, the two aluminium storage blocks, the blue berry bush's age-based berry table, and every waxed and unwaxed copper pressure plate, button and wall) should be generated by the project's other block loot provider, the one built on the newer loot API, next to the rest of its content. The matching recipes should follow. This provider should keep only its remaining entries, so each block's drops are defined in one place.

Today `BlockLootTables.m_245660_` in this provider lists several groups of blocks. It has the aluminium ore and deepslate aluminium ore, both routed through `m_246109_` to drop `RAW_ALUMINIUM`, and self-drops for `RAW_ALUMINIUM_BLOCK` and `ALUMINIUM_BLOCK`. It has a second copy of the blueberry bush table, keyed to `BLUE_BERRY_BUSH`. It also has twenty-four `m_245724_` self-drop calls for the waxed and unwaxed copper pressure plates, buttons and walls in all four oxidation stages. The rest of the method (sapphire, budding sapphire, the original blueberry bush, icicle, fir logs and onward) is not part of this move.

The other `BlockLootTables` provider in the project, built on `add`, `dropSelf`, `createOreDrop` and `applyExplosionDecay`, is where these blocks should live. Keeping them in both providers means two definitions of the same drops that can drift apart. So I take these groups out here and write them there, rather than leaving a shared copy or having one provider call into the other. The method names here are unclear and do not match the other provider's API, so sharing code between the two is not practical.

The move has to keep the behaviour these entries encode, and the comments I carry over spell it out. Both ore blocks drop the same raw item. The blue berry bush table must name `BLUE_BERRY_BUSH` in both of its `LootItemBlockStatePropertyCondition` pools. If it named `BLUEBERRY_BUSH`, the age 3 and age 2 conditions would never match and the bush would drop nothing. The counts stay the same: 2 to 3 berries at age 3 and 1 to 2 at age 2, each with the uniform Fortune bonus. On the other side the enchantment comes from `enchantments.getOrThrow(Enchantments.FORTUNE)` rather than a static field, so that provider needs the enchantment lookup available. Waxed and unwaxed variants stay as separate entries, because each is its own block.

Recipes move along with the loot. In this provider's `NARecipes` I remove the aluminium storage, nugget, tools and armour and smelting recipes, the copper nugget and copper tools, the blue berries to blueberries conversion, and the copper pressure plate recipes. The other `NARecipes` gains them and needs imports for `Items` and `Blocks`, since the copper recipes point at vanilla copper blocks and the copper ingot. The smelting call there has to keep one cook time and experience value for all three inputs, as its comment notes. Further files change as well. I still need to check whether the blocks stay registered where this provider runs. If they do, loot validation there could report missing tables, and that needs a look.

After the removal this method goes straight from the blueberry bush to the icicle and then to the fir blocks. I leave a single blank line before the icicle and two before the fir blocks, and keep the remaining entries exactly as they are.

A test should run data generation for the other provider and confirm a loot table exists for each moved block. It should check that both ores yield raw aluminium and that the blue berry bush table's conditions reference `BLUE_BERRY_BUSH` with ages 3 and 2 and the right counts. It should check that all twenty-four copper variants drop themselves and that the moved recipes appear in the recipe output. On this side it should confirm that generation still succeeds and no longer emits tables or recipes for the moved blocks.